The splash ad flow is hard to follow because its names do not say what the values mean. The retry limit read from the splash config travels as `code` and, in the splash timer, as `requestCode`. The placement tag is called `namr`. The timer's `showAfterFinish` is really the dialog-loading flag. The routine itself has a numeric suffix that hints at some other version that does not exist. I want these names to describe their contents so that the retry, tag and dialog handling can be read and reviewed safely. Runtime behaviour must stay exactly the same.

The splash branch of the cache manager reads `type`, `timeout`, `maxRetryAttempt` and `dialogLoading` from `ads.splash`. It stores the retry value in a local called `code`. It then calls `loadAndShowAd2` in one of three ways: directly when the ads type is "admob" or "max", from a countdown timer's `onTick` once that type becomes one of those two, or from the timer's `onFinish`. Inside the routine, the fifth parameter is already named `maxRetryAttempt`. The sixth, `namr`, is the placement tag. It is joined with "AppOpen" or "Interstitial" and passed to the preload and show calls, and also to `showAdsAfterDelay` on timeout or load failure.

No logic is wrong here. The problem is that the names misdirect the reader. `code` sounds like a request or error code, yet it feeds straight into a parameter called `maxRetryAttempt`. `namr` is unclear; it is really a tag, since most uses concatenate it into one. The separate splash timer class repeats the same confusion. It calls the retry value `requestCode`, calls the dialog flag `showAfterFinish`, and names the timeout `timeoutSeconds`. That last name claims a unit I would rather not assert without checking how the timeout is posted. The suffix "2" on the method suggests a sibling that readers will go looking for.

I plan to rename consistently rather than add comments or wrappers. The local becomes `maxRetryAttempt` and the routine becomes `loadAndShowAd`. Its tag parameter becomes `tagAds`. The timer's fields become `timeout`, `maxRetryAttempt` and `dialogLoading`, matching the routine's own parameter names. Another option is to keep `loadAndShowAd2` and add a forwarding `loadAndShowAd`. That would leave two entry points for the same flow, and the method is `internal`, so every caller is inside the module and can be updated at the same time. Before renaming, I still need to check that no `loadAndShowAd` with a clashing signature already exists in the class.

I need to keep the argument order intact. All call sites pass arguments by position, so renaming parameters does not change which value lands where. The timer still passes its retry value in the fifth slot and its dialog flag last. If any caller elsewhere uses named arguments such as `namr =`, it will stop compiling, so I need to search for those. The tags stay "Splash" + "AppOpen" and "Splash" + "Interstitial", which keeps any logging or lookups keyed on those strings unchanged. The shared `loadFinished` field is still reset to false on each call, and the comment that describes it needs the new method name.

Two things have to change along with this: the splash timer class, whose `onTick` and `onFinish` both call the routine, and the anonymous `CountDownTimer` inside the cache manager. Any other call sites of the old name that a project-wide search turns up will need the same update.

A test should confirm the refactor is neutral. It should verify that the splash timer's `onFinish`, and its `onTick` when the ads type is "admob" or "max", call the routine with the config's ad id, timeout, type, activity, retry limit, the "Splash" tag and the dialog flag, in that order. It should also verify that the preload and show calls receive the same retry count and the same concatenated tags as before, and that the timeout and failure paths still reach `showAdsAfterDelay` with the "Splash" tag.